The listener and callback classes around the category tabs, browser and base activities use placeholder parameter names such as paramInt and paramLocalApkInfo. These say nothing about what each argument means. The parameters should get descriptive names so the callbacks are easier to read and maintain, with behaviour left unchanged.

In CategoryLocalApkListener the constructor takes paramCategoryTabActivity and stores it in activity. onApkStateChanged takes paramLocalApkInfo and paramInt, ignores both, and posts a CategoryRefreshTask through activity.runOnUiThread. The names don't tell a reader that the int is a state. I'm renaming the constructor argument to categoryTabActivity and the callback arguments to apkInfo and state. That matches the naming I'm using in the sibling listeners, such as CategoryPageScrollListener, CategoryTabClickListener and CategoryRefreshTask, so the set reads consistently.

This is a rename only. Java parameter names are not part of the override signature, so the @Override against LocalApkListenerAdapter still binds, and callers are unaffected. The field name activity stays as it is. The UI-thread posting and the refresh task stay as they are. There is no behaviour to pin with a new test. A compile plus the existing refresh behaviour after an APK state change is enough to confirm nothing moved.